Handling of the gift-series queue in the live room activity locks the queue in only some places. That suggests thread safety the code does not fully provide. Queue handling should read as plain single-threaded code that matches how it is actually used, with no change in gift sending behaviour.

In BaseLiveActivity, sendNextGift checks roomDisposableList.isNotEmpty() without a lock, then takes the head with removeAt(0) inside synchronized(roomDisposableList). enqueueGiftSeries wraps mergeGiftSeries in the same lock. The emptiness check and the removal are therefore not one atomic step, so the lock would not prevent a race even if one existed. It only tells readers the list is shared across threads. I believe every caller runs on the main thread: gift events are probably posted to the UI and sendNextGift is driven from there. I still need to confirm that, and check that nothing else touches roomDisposableList from a background thread.

I prefer removing the locks over widening them to cover the check. Widening them would add ceremony that protects nothing. Plain access makes the single-thread assumption honest. The emptiness guard before removeAt(0) and the null check on bean stay as they are, so an empty queue still sends nothing. A test should enqueue several series, including ones that mergeGiftSeries folds together, then drain them through sendNextGift. It should confirm the order and merged contents are unchanged and that draining an empty queue is a no-op.